When a gift package is added to a cart, the discount row goes wrong. The packaging cost gets counted as part of the discount, so the row no longer shows the real discount. The discount should stay what it was before packaging was chosen. Only the total to pay should rise by the packaging cost.

Today the cart computes the discount as grandTotal minus ((netAmountToPay + tTotalAppliedValues) − delivery). The payable amount includes delivery, so delivery is taken back out. It now also includes the packaging cost, tPackagingCost, but that cost is never taken out. As a result the discount comes out smaller by the packaging amount, and for small discounts it can even hit the existing floor that clamps negative values to 0.0. The fix is to subtract tPackagingCost alongside delivery inside that same expression. This treats packaging the same way delivery is already treated, and it is less work than building a separate net figure. I'll also update the worked example in the comment so it includes packaging (82 to pay, 2 packaging, still 15 discount).

If a cart has no packaging, the result should be unchanged, since tPackagingCost should then be zero. That is worth confirming where the value is set. A test should pin that the discount row keeps its prior value (1.90) once a 2.50 gift box is applied, while the amount to pay still moves from 36.85 to 39.35.